The registration form fragment and a few nearby classes carry redundant code: repeated casts of the host activity, casts to types a value already has, and a value assigned twice. It clutters the code and draws lint warnings. Clean it up without changing behaviour.

In the second registration form fragment, the zodiac sign text is set by casting getActivity() to ActivityRegister and reading _ZodiacSign. The fragment already has a parentActivity reference, so I'll use that instead. I still need to confirm that parentActivity is assigned before this point in the setup code and has a type that exposes _ZodiacSign. If it can be null here, the new form would fail where the cast would have worked. In the dialog adapter's getView, setTag((Integer) n) casts an int that autoboxes to Integer anyway. Dropping the cast stores the same Integer, so the code that reads the tag back as the row position is unaffected.

The same kind of tidying applies elsewhere. I'll remove String casts on getString results, an int cast on getChildCount, a duplicated _SharedPrefs assignment, and temporaries that only feed or hold the result of Integer.parseInt. Nothing here should change what the app does. A quick check is enough: the zodiac field is still filled, and the selected dialog row still highlights by its tag.